The user local data source no longer builds against the updated shared JSON utility, which now exposes its configured Json instance as a property instead of a getter. The other callers are being moved over too. It needs to compile again and keep reading and writing user data exactly as before.

Right now UserLocalDataSource keeps a private json field set from JsonUtil.getJson(), next to an MMKV instance opened with the ID "multiplatform_settings". The shared utility now hands out the same configured Json through the property JsonUtil.json. I'll point the field at that property, as the unfinished-order data source and the config mappers are doing. I won't add a local getter shim, because that would leave two ways of reaching the same instance. The file probably also calls the reified encodeToString extension on this json. So I'll import kotlinx.serialization.encodeToString explicitly rather than rely on it resolving some other way.

The stored key strings point at data that is already persisted. So the Json configuration behind the property has to match the old getter's, or earlier records may fail to decode. That still needs a look in JsonUtil itself. A test should write a user and a keyboard home, read them back, and also decode a string in the previously stored format.